In the delivery record screen, deleting, pinning or unpinning a row while a company search is active reloads page 1 of all records, not of the search. Rows that don't match the search reappear. After such an action the list should stay filtered by the keyword still in the search box.

In DeliveryRecordActivity, the refresh path and both action-success paths reset pageNum to 1 and call presenter.fetchDeliveryList with an empty keyword. The pin/unpin path is onActionSuccess, and the delete path is the other block that resets to page 1. So any of these actions drops the search. The old test even expected this: after a delete during a search it waited for three rows starting with a 深圳 company. Passing etSearchCompany's current text in all three places keeps the reload scoped to the search. This matches how the next-page load already stays within the search. When the box is empty it still reloads everything, so normal use doesn't change. I also update the stale comment on onActionSuccess.

The test should pin down two things. First, deleting the 青禾 row from a three-row search leaves two rows, with no 青禾 row left. Second, in a search longer than one page, pinning row 0 after page 2 has loaded cuts the list back to 12 rows. The first 10 rows should all still be 北京青禾生物医药有限公司.